Several test classes repeat the same steps after a click: take the next started Intent, check that it targets the expected screen, then launch that screen. The change-password tests do this too. This check-and-launch step should be shared, so each test stays short and all tests check the same way.

Today the open helper in ChangePasswordTest logs in, clicks rl_changepassword on the home screen, takes nextStarted(home), asserts that its component class name equals ChangePassword, and then calls launch with that Intent. TeacherHomeTest and ManagementHomeTest each had their own private opens helper doing the same tile check, and that is moving into Homes.started and Homes.open. Those helpers tap a tile found by its label, though, and the change-password entry is a plain view click. So Homes does not fit here. What I need is a generic helper that takes the activity that was clicked and the expected class, and returns the launched screen. I'll call it opened and put it next to nextStarted and launch in AppTestBase, which is probably where those live.

After that, open only logs in, clicks, and returns opened(home, ChangePassword.class), and the Intent import is no longer used. The helper has to keep the class-name assertion, so a wrong or missing navigation still fails the test instead of launching the wrong screen. The existing ChangePassword tests should pass unchanged, which shows that the helper launches the same screen with the same Intent as before.